The contact utility class is hard to read and review. It compares permission results against a bare 0, checks the network type against a bare 1, writes phone types as 1, 2 and 3, and annotates methods with a raw API level of 23. Comments have to explain what each number means. It also carries needless boxing, redundant casts, an unused variable and unclear names such as `mWifi`, `cursor1` and `phoneTtype`. I want the class cleaned up so each value reads for what it is. Behaviour must not change: every method should return exactly what it returns today.

Today the class works, but much of its meaning lives in comments beside literal numbers. The Wi-Fi check compares `getType()` to 1 and needs a comment to say that 1 is TYPE_WIFI. The three permission methods compare `checkSelfPermission` to 0 and carry `@TargetApi(23)`. `insertPhoneNumber` maps "home", "mobile" and "work" to 1, 2 and 3. I plan to use the framework's own names for these: `ConnectivityManager.TYPE_WIFI`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and the `ContactsContract.CommonDataKinds.Phone` TYPE_HOME, TYPE_MOBILE and TYPE_WORK constants. The existing comments already pin every number here except 23, which is M, so swapping in the names cannot change any value. Once the names say it, I can trim the comments that only decoded numbers. `Build` needs an import.

I considered adding a private helper or private constants for the phone-type mapping. That would add another layer to keep in sync with the platform, and the platform constants already say exactly what is meant. For the same reason I am keeping the `if/else` chain with its fallback to home instead of turning it into a lookup table. The fallback covers unknown and null input, and `equalsIgnoreCase` on a literal already handles null.

The rest is noise left in the code by the compiler's view of it. I will make these changes:
- Drop the `(Context)` and `(Activity)` casts on `activity`.
- Drop the explicit `<String>` type argument on `toArray`.
- Replace the boxed `Boolean permanentlyDenied` with a primitive.
- Let `String.format` take its varargs directly instead of an `Object[]` of `Integer.valueOf` calls.
- Use `Long.parseLong(id)` in place of `Long.valueOf(id).longValue()`.
- Pass `rawContactId` and the phone type code straight to `ContentValues.put`, so autoboxing picks the Long and Integer overloads as before.

In `copyFile`, the null assignment followed by reassignment collapses into one line. The date helpers `getDay`, `getMonth` and `getYear` return the substring directly.

The edge cases need care. In `indexOf`, `values.get(i) == value` still unboxes, because one side is a primitive `int`. So it compares numbers, not references, and a null element still throws, as the remaining comment says. `Long.parseLong` throws the same `NumberFormatException` as `Long.valueOf`, so the scan in `getPhoneContacts` still stops and returns what it has collected so far. In `getPhonesByDisplayName`, I am deleting `phoneType` because it is read and never used. This also drops one `getInt` call on the `data2` column. That column should always exist on the phone data URI, so I expect no difference, but it is the one spot where a removed call could, in principle, have thrown.

The renames (`mWifi` to `network`, `cursor1` to `contacts`, `phoneTtype` to `phoneTypeCode`) are all local, so nothing outside the class depends on them. The same kind of cleanup is happening elsewhere in the project:
- A `Build.VERSION_CODES.M` replaces a raw 23 in the billing check.
- The `basic_preference` reads use `Context.MODE_PRIVATE`.
- Some local variables are renamed in the DAO and analytics code.

I should still grep for other bare 23s and 0s in permission checks that belong with this change.

Tests should pin behaviour, not form:
- `checkPermissionStatus` returns 3 when everything is granted, 2 when a missing permission has no rationale to show, and 1 otherwise.
- `hasPermissions` agrees with it.
- `requestPermissions` issues no request when nothing is missing.
- `insertPhoneNumber` stores the expected `data2` code for each label, any casing, an unknown label and null.
- `indexOf` returns the first match and -1 on a miss.
- The duration formatter produces both the two-field and three-field forms.
- The date helpers return the right slices for a 23-character input and an empty string otherwise.